Several custom views and fragments look up their child views through a separate id holder, `ViewIds`, that comes from a resources-module package. The code does not use the module's own generated `R.id`. The login background, the gift and follow guides, the graffiti panel, the phone text watcher and the union-ID binding fragment all do this. The indirection hides which layout each id belongs to, and it couples these classes to an extra dependency. Lookups should go through the module's own resource ids, with behaviour left unchanged, so the code reads plainly and the extra id holder can later be dropped.

Right now `LoginBackgroundView` inflates `R.layout.layout_login_background_image`. It then finds `iv_left_place_holder` and `iv_right_place_holder` through `ViewIds`, loads the placeholder mipmaps into them with Glide and sizes their layout params. Later it builds `ObjectAnimator`s on their `translationY`, using the views' current translation, zero, and the negative of (layout height minus screen height). The layout and the drawables already come from `R`, so only the id lookups go through `app.res.view.ids.ViewIds`. That mismatch is the whole issue: the resource type is split across two sources for no visible reason.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. `R` is already in scope here, since the file already uses `R.layout` and `R.mipmap`, so no new import is needed in this file. A wrapper or cached-field approach is possible. I could store the two ImageViews in properties instead of calling `findViewById` repeatedly in the animator setup. That would be a separate refactor, though, and it would muddy a mechanical change, so I keep the repeated lookups as they are. The animation values, the ordering of keyframes (left goes current → bottom extent → 0, right goes current → 0 → bottom extent) and `configureAnimator` stay untouched.

The same substitution applies across the other classes. `GuideViewSendGift` and `GuideViewAttentionAnchor` already import `com.rose.lily.R`, and so do `FragmentUnionIDWithPhone` and `GraffitiView`. `PhoneTextWatcher` does not, so it needs `com.rose.lily.R` added. Any other files that still reference `ViewIds` need a search. The main edge case is an id that exists in `ViewIds` but not under the same name in the layout's `R.id`. It would fail to compile, which is preferable to a runtime surprise. I also need to check that the numeric values resolve to the same views. Several call sites assign to non-null types or cast directly, so a wrong id throws. I should also probably check whether the `ViewIds` holder has other users before thinking about removing it. That removal is not part of this step.

For testing, the behaviour should be identical. An instrumented or Robolectric check that inflates `LoginBackgroundView` and finds both placeholder ImageViews non-null would pin it down. Asserting that the left and right animators target those same instances would add to it. For the guides, inflating them without a crash covers the non-null lookups. For `PhoneTextWatcher`, the login button should enable only when both phone and password are non-empty.